Several ad tests repeat the same three-step setup to bring the ad SDK up as the app does after consent. Each one initialises the app context, sets up analytics, then waits until the "anVh" ad network adapter is registered. The AdBannerLoadTest also writes out the same anonymous load listener, which records "loaded " or "failed ", in more than one test. This copying makes the tests noisy and easy to let drift apart. I want the SDK startup in one shared place that any ad test can call, and the repeated banner listener written only once. The tests' behaviour and assertions should not change.

Right now each ad test that needs a working SDK opens with the same three calls. It runs AppContextProvider.init with the application and false, then SensorsDataInitializer.setupAnalytics(), then CatalogueServer.idleUntil with a lambda that polls AdPlatformManager.getInstance().getAdapter("anVh") until it is non-null. This appears twice in AdBannerLoadTest and twice in AdLoadFallbackTest. In AdBannerLoadTest, the repeated-placements test and the unknown-position test both build an anonymous AdLoadListener. In each, onAdLoaded appends "loaded " to a StringBuilder and onAdFailed appends "failed ".

The startup sequence belongs on CatalogueServer. It already owns idleUntil and await, and it is the fake server whose ad network ("anVh") the tests wait on. A static startAdSdk() there, declared to throw InterruptedException like idleUntil, can run the init, set up analytics and wait for the adapter. It can take the application from RuntimeEnvironment itself, so callers pass nothing. I considered a JUnit rule or a shared base class. But not every test in these classes wants the SDK started; the unknown-position test, for one, doesn't call it. So an explicit one-line call keeps each test's setup visible.

The listener becomes a private static helper in AdBannerLoadTest, recordingLoadAndFailure(StringBuilder). It returns the same two-method listener, capturing the builder it is given. The first test's own listener is partly outside this edit, so I leave it as it is. In placementLoadsAndShowsTheAdInItsContainer, the local app variable stays declared even though startAdSdk no longer needs it; whether the rest of that test still uses it needs a look. In AdLoadFallbackTest, app is clearly still used for the AdLoadController. The unknown-position test must keep the same order: call loadAd, idle until events is non-empty, then assert "failed " and an empty container.

No new behaviour needs testing. The check is that every touched test still passes with the same assertions. One thing to pin down is that startAdSdk waits for the adapter before returning. Otherwise the loop in the repeated-placements test would race the SDK registration. The loop should still see exactly "loaded " on each of its three passes.